On a fresh install, before the server's app config has been stored, the app has no default voice and no address to download the anchor list from. An emotional tweet made without choosing a voice therefore only works if the config and a downloaded voice list are already on the device. Its test has to plant both by hand to pass. The app should work out of the box: it should fetch the anchors from its own server, and when no voice is chosen it should fall back to a sensible default voice (思佳).

Today ConfigManager returns an empty string for getDefaultAnchorId, getDefaultAnchorName, getAnchorsUrl and getAnchorTypesUrl whenever the stored config lacks those keys. So with nothing stored, AnchorManager has nowhere to download from and no default anchor to pick. The emotional tweet test works around this. It writes a sealed anchors file to CommonConfig.getAnchorsFilePath(), puts a config with a defaultAnchorId into SPUtils, reloads ConfigManager and calls AnchorManager.initAnchors itself. The test passes, but it exercises a setup real users never have.

I'd rather give the config real defaults than keep seeding state. The anchor list and types default to paths on the app's own server through ApiUrl.of, and the default voice becomes al_sijia / 思佳. That way a first launch behaves like a configured one, and the server can still override every value. I could hardcode a fallback voice in the activity instead, but that would scatter the default around the code; ConfigManager is where every other default already lives. While I'm in getMaxDuration, its default of 60 reads like seconds, but the extraction screens want 15 minutes. I'll make the unit milliseconds with a default of 15 * 60 * 1000, and K4LVideoTrimmer.setMaxDuration has to take millis and divide by 1000. Other callers of getMaxDuration still need a look for the unit change.

Once the anchors really come from the network, TtsManager.loadAnchorTypes becomes fragile. AnchorManager reports each load as it finishes, on whichever thread did the loading. The callback could therefore fire before the anchors exist, fire twice, or run off the main thread. I'll post to the main looper and hand over only once, and only when both getAnchorList() is non-null and getAnchorTypeItems() is not empty.

The emotional tweet test should drop the seeding, imports and IOException, and rely on the ServerRule serving the anchor data. After the works screen opens, it should assert that the anchor TtsManager holds for the tweet screen's key has the id al_sijia. That pins the default voice coming from the downloaded list. A separate voice-list test should check that the tabs and the 思佳 and 云飞 anchors appear from the server.